When a follow save is given a list of follow ids or a list of keys, and the entity id list does not already exist, those lists are ignored. Those saves fall through to the broad owner/org match. Requests carrying follow ids or keys should process exactly those items.

Right now the branch chain after the `exists` check tests `CollectionUtils.isNotEmpty((List) null)` twice. Those conditions are always false, so `FollowSaveConsumer` and `FollowSaveConsumer2` can never run. Any request that doesn't hit the `entityIdList` path drops into the final else, which matches only on owner and org, where blank values widen the match per the comment. That means a caller who supplied specific follow ids or keys gets the wide owner/org behaviour instead of targeted saves. The fix is to test and stream the real `followIdList` and then `keys`, keeping the same order of precedence: entity ids first, then follow ids, then keys, then owner/org.

I'm keeping the existing consumers and their arguments unchanged and only feeding them the right collections. The names `followIdList` and `keys` need a check to confirm they're in scope in this lambda and effectively final. A test should check three cases. With a non-empty `followIdList`, `FollowSaveConsumer` handles each id. With only `keys`, `FollowSaveConsumer2` handles each key. With both empty, the owner/org fallback still runs.